DeliveryAreaModel_Factory and its sibling factories and members injectors in the model package depend on the unclear types lg.d_2 and bg.a_2 rather than the standard Dagger and javax.inject contracts. This makes the code hard to read and keeps it from working cleanly with standard Dagger wiring. They should use the standard interfaces.

Right now DeliveryAreaModel_Factory implements lg.d_2. It also keeps its apiProvider field as an lg.d_2, and both its private constructor and its static create method take one. The name says nothing, and Dagger factories are meant to be javax.inject.Provider. So I'll change the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider. The rest of the class stays the same.

I'm doing this by renaming types in place rather than adding an adapter that wraps lg.d_2, because an adapter would keep the odd type around. The same renaming has to be applied across the other factories, such as ClientManageModel_Factory, AuthModel_Factory and MyModel_Factory. The members injectors also change, from bg.a_2 to dagger.MembersInjector.

Anything that still passes an lg.d_2 into create needs a look, and so does the body of get, which probably casts apiProvider.get() to Api. A test should check that create accepts a javax.inject.Provider and that get returns a model built from the Api that provider supplies.